The null check in ClosedRange's default containsValue goes through a local Preconditions helper instead of Kotlin's standard runtime checks. Sibling files are moving the same way. Containment and its null-argument behaviour for callers must stay as they are.

Right now containsValue checks the value parameter with Preconditions.checkNotNullParameter(value, "value"). Then it returns false if value compares below getStart() or above getEndInclusive(). Related files are dropping the project's own helpers for the Kotlin runtime: ResultBox moves to Intrinsics.areEqual, ExceptionUtils to PlatformImplementationsKt.IMPLEMENTATIONS, EmptyContext to Function2, and naturalOrder to kotlin.comparisons. Keeping one call site on Preconditions would leave this file needing that helper for no reason. So I switch it to Intrinsics.checkNotNullParameter with the same "value" name and add the kotlin.jvm.internal.Intrinsics import.

The comparison logic stays as it is. Both bounds are inclusive, because only a strict less-than against start or a strict greater-than against endInclusive gives false. A test should pin that both endpoints are contained, that values just outside are rejected, and that a null value still fails the parameter check. I should also look for any other remaining uses of Preconditions before deciding whether it can go.